The tracking handler in AndroidTrackingHandler has small redundancies. A temporary string is built only to be appended once, and the level-end score variable is set to zero and then overwritten at once. This should be tidied so the code reads plainly, with event reporting to Answers behaving exactly as it does now.

In the event-name formatting loop, each word is turned into a char array and its first character is upper-cased. The array is then wrapped in a local String named word that is used only once, in the append to stringBuilder. In the level-end branch, scoreOrPercentCompleted is declared as 0 and then immediately reassigned from Integer.parseInt(values[1]). The 0 can never be seen. If parsing throws, the exception leaves the branch either way, so the default is never used as a fallback.

I will append the new String directly and declare the score with its parsed value. The order of operations and any exceptions stay the same. The split on "," and its fragility with commas inside song names are left as they are. That is a separate issue, and the existing comment already notes it. This goes with similar cleanups elsewhere: duplicate permission conditions, a stray semicolon, and a redundant createNewFile. A test should pin down that "song_PLAYED"-style names still format as before, and that logLevelEnd gets the same score, success flag and type for a given value string.